The base activity extends an oddly named fragment-activity class rather than the standard AndroidX one, and it reads the pending unlock result from a different holder than the wallpaper click path writes to. As a result, an unlock result stored while the activity was in the background is never delivered on resume. It should be delivered once, then cleared.

Right now BaseActivity extends `k` from `b.k.a`. The name is unclear, but it acts as the support fragment activity. In `onResume` it reads `callback` from `common.Analytics`. WallpaperClickListener, however, stores its UnlockCallback in a separate holder, `common.util.Analytics.pendingCallback`. The value the resume logic checks is therefore never the one that was set. I am moving both sides onto `app.log.Analytics` and its `voidFuture` field. The existing flow stays as it is: read the field, cast it to UnlockCallback, call `onSuccess` or `onFailure(-1, null)` depending on `success`, then clear it so it fires only once. I still need to confirm that `success` lives on the same class.

I am also switching the superclass to androidx `FragmentActivity`. BaseDialogFragment now checks `instanceof FragmentActivity` in `showSafely`, so an activity that still extended `k` would probably fail that check, and the dialog would not be shown. A test should store a callback, resume the activity, and check two things: the callback is invoked exactly once, and `voidFuture` is null afterwards.